The download-complete receiver keeps its `UpdateVersionRunnable` in a field named `outer`. It reaches the activity through `outer.outer` and builds its intent from the raw string "android.intent.action.VIEW". This is hard to read. The fields should have meaningful names and the intent should use the framework constant, with no change in behaviour.

`DownloadCompleteReceiver` holds an `UpdateVersionRunnable` in a field called `outer`. In `onReceive` it builds a view intent for the downloaded APK, starts it through `outer.outer`, then dismisses `LoginActivity.mypDialog`. The chained `outer.outer` says nothing about what either object is. The literal action string is easy to mistype. I'll rename the field to `update` and call `update.activity.startActivity`. That relies on `UpdateVersionRunnable` exposing its activity under the name `activity`, so that class's field probably has to be renamed in the same pass. I'll also use `Intent.ACTION_VIEW`, which has the same value as the literal.

The same naming pattern appears in `ApkInstallReceiver`, `ShowProgressRunnable` and `PollProgressRunnable`, so they get the same treatment. Every reader of these fields must move too, because a stray `outer` will not compile. This is a rename plus a constant swap, so nothing changes at runtime. A test only needs to confirm that the install intent still carries ACTION_VIEW with the APK URI and package-archive type, and that the dialog is still dismissed.